On the Emirates ID verification screen, the bottom sheet opens with nothing inside, and the "link traffic file" button on `LinkTrafficFileCard` has a blank label. The sheet should show the Emirates modal sheet content, with the soft keyboard dismissed first. The button should show its localized label, so users can tell what it does.

Right now `ModalSheet` gets an empty trailing content lambda, so toggling `isBottomSheetVisible` only shows a blank white sheet. The button in `LinkTrafficFileCard` renders `Text(text = "")`. The intended content already exists as `EmiratesIDVerificationViewLambda2` (hide keyboard, then `EmiratesModalSheet`) and `EmiratesIDVerificationViewLambda3` (the `dashboard_link_tfn_btn` string, white, W500, 14sp). They are written as objects that implement `Function3` over scope, `Composer` and an `Int`, handling skipping and tracing by hand. That form does not fit cleanly as a `content` argument. I'll redeclare them as `@Composable ColumnScope.() -> Unit` and `@Composable RowScope.() -> Unit` values and pass them by name. This drops the manual composer plumbing and keeps the view body short, rather than inlining the bodies.

Edge cases: `HideSoftKeyboardKeyboard()` must run before `EmiratesModalSheet()` so the keyboard doesn't cover the sheet. The label colour is fixed to white, which suits `pure_blue_color`. But it probably overrides `disabledContentColor` when the button is disabled, which needs a look. Tests should check two things. The visible sheet renders the modal sheet content. The button text matches the `dashboard_link_tfn_btn` resource in the current locale.